The action-mode and options-menu code builds its items with calls like menu.add(0, id, 0, title). The literal zeros for the group id and the order are unexplained. A reader has to remember the Menu.add signature to tell which zero is which, or whether either one means anything. In MeasureActionModeCallback and the similar callbacks and fragments, "no group" and "no explicit order" should be written with the framework's own named value. The menus must look and behave exactly as they do now: same items, same ids, same ordering, and same show-as-action choices.

Right now MeasureActionModeCallback.onCreateActionMode adds show_on_map, share and export, then save_as_shape only under the feature check, then edit_name and delete. Each call passes 0 as the group id and 0 as the order. The comment already says every item has order 0, so the order of the add calls decides the layout. The zeros mean "no group" and "no particular order," but nothing in the code says so. The same pattern runs through the other callbacks and the Kotlin fragments.

I'll replace those zeros with Menu.NONE, the framework constant that is 0, so runtime behaviour does not change. I'm keeping the add(group, id, order, title) form rather than switching to a shorter overload. That keeps the item ids (1, 4, 5, 6, 3, 2 here) explicit, and onActionItemClicked depends on those ids. I'm not giving the ids names in this pass; that would be a separate and riskier change.

ActionModeCallback needs care because it uses real order values (2, 6, 8, 10, 12). Only the zero orders become Menu.NONE, and the non-zero orders stay as they are, including the one on the edit submenu. The group argument is 0 everywhere, so it becomes Menu.NONE throughout. The show-as-action flags, the conditional save_as_shape entry, and the feature check stay untouched. The duplicate ID_MENU_SUGGESTIONS entries in SuggestionsFragment only get the same substitution; I am not changing their behaviour here. A test, or a quick manual check, should confirm that each menu still has the same items in the same sequence with the same ids and show-as-action values. For the measure menu that includes save_as_shape both with the feature on and with it off. Other call sites probably exist, and I should search for them.